The repayments of a credit-card repayment plan and the periods of an installment plan do not reliably add up to the total the user entered. When the total does not divide evenly, the per-period amounts lose cents. Wanted: each period holds the total divided by the period count, cut down to the cent, and the last period takes whatever is left. A 4000 plan over three days then reads 1333.33, 1333.33, 1333.34, and 10000 over six months reads 1666.66 five times, then 1666.70. Customers and agents compare these figures to the agreed amount, so the sum must match exactly.

The current tests cannot catch this. The repayment-plan test (C5) picks two days for 4000, and the installment test (C12) uses 6000 over six periods. Both divide evenly, to 2000 and 1000, so a wrong split looks the same as a right one. C5 only checks that the plan shows up among the card's plans with "总额度:4000.00". C12 checks the "n/6" labels and the dates a month apart. Neither test reads a single amount, so amounts that drop or invent cents go unnoticed.

The split rule needs care because two rules are close together. Rounding each share to the nearest cent gives 1666.67 for 10000/6. Five of those make 8333.35, so the last period would be 1666.65. Cutting each share down to the cent gives 1666.66 five times and a last period of 1666.70. For 4000/3 both rules happen to give 1333.33, which leaves 1333.34 for the last. I will truncate the earlier periods and give the last one the remainder. Every period but the last is then a predictable flat amount, and any adjustment shows up once, at the end. I will work in cents or decimals, not doubles, so that 8333.30 subtracted from 10000 comes out at exactly 1666.70.

Next I need to find where the shares are actually computed. It could be the plan-drawing screen, the installment fragment ComponeyPayementFragment, or the test server's handling of the submitted plan. That still needs a look. Whichever place builds the per-period list has to use the same rule for both kinds of plan. The 1333.34 figure has to appear on DrawUpPlanDetailActivity. The installment amounts have to appear in each row's tv_money on CompanyOrderDetailActivity. The order list must show "10000.00".

For C5, the test will tap three days in the calendar and check that tv_allcountday holds three entries. It will open the 4000 plan from RepaymentPlanActivity and wait for "￥1333.34" on the detail screen. That value can only come from the remainder period, so one check covers the leftover. For C12, the total becomes 10000. The test keeps the date and label checks per row and adds the money check: "1666.66" for the first five rows and "1666.70" for the sixth. The rows are still read one below the plan's header row.

Edge cases to keep in mind: a total that divides evenly must still give equal shares with a zero-cent adjustment. A single-period plan must give the whole total to that one period. The last period must never fall below the others by accident, and with truncation it cannot.